The course review screen is fragile. If loading the course details fails, tapping the author's avatar or the pass or fail buttons crashes the app, because the screen acts on data that never arrived. If the user leaves while the video is buffering, the buffering progress timer keeps running and keeps posting updates to a screen that is gone. Network resources are not released after the detail request. The top image also ignores taps. Reviewers need the screen to fail without crashing, clean up after itself when closed, and let them tap the top image.

Right now the detail request runs in a background task that parses JSON into courseDetail. Its catch block only prints the stack trace. courseDetail can therefore be left null or half filled, while errorCode still holds whatever value it had. Then the iv_photo click handler, reqCourseFail and showPop all call courseDetail.getUid(), getId() or getPrice() without checking. Any failed or malformed response makes those taps throw a NullPointerException.

I'll make the failure explicit. In the catch block I set errorCode to 0 and courseDetail to null, so the code after the task probably treats the load as failed rather than binding partial data. I still need to confirm that it does branch on errorCode that way. I also add a null check at each entry point that uses courseDetail: the avatar click, the fail action and the pass popup. I keep these as early returns at the point of use rather than disabling the buttons. The listeners are wired before the data loads, and a guard covers every path, including taps made while the request is still in flight.

The buffering timer is a local Timer created in the video click path. It ticks every 100 milliseconds and posts to handler. Nothing cancels it when the activity finishes. I'll keep a reference in a field, bufferTimer, and cancel it in a new onDestroy override. That override also calls handler.removeCallbacksAndMessages(null) so no queued message touches views that are gone.

The handler has a related quirk. When the very first report is 100, it resets courrent to 0. That means the next report also sees last as 0, so the 100 case can never finish and tv_video_process is never hidden. I'll leave courrent at 100 in that branch and wait for the next report, which then takes the normal 100 path.

For resources, I close the BufferedReader after reading the body. I also shut down the HttpClient connection manager in a finally block so it runs on both success and failure. If the reader throws mid-read it won't be closed, but the connection shutdown covers the socket. In bindTopData, iv_top gets this activity as its click listener. I should check that onClick has a case for R.id.iv_top, or tapping it will do nothing.

Tests should cover three things. First, a failed or malformed detail response leaves the screen up, and tapping the avatar, pass and fail does nothing instead of crashing. Second, finishing the activity mid-buffer stops further handler messages. Third, a first progress report of 100 followed by another 100 restores the button and hides tv_video_process.